Tidy up small readability issues in the ad helper class and the JS bridge. Some log calls hardcode the "ADUtil" tag instead of using the class's tag constant. The orientation check keeps a throwaway local with a misleading "m" field-style name. The storage-permission check compares against a bare 0. Behaviour must not change; the code should just say what it means.

In ADUtil's init path, the current code copies the Configuration into a local called mConfiguration. It then copies orientation into ori and compares that with ORIENTATION_LANDSCAPE to set orientation to 2 or the else value. Neither local is used again, and the "m" prefix suggests a member. I'll inline the comparison on context.getResources().getConfiguration().orientation and keep the Chinese comment about reading the screen direction. The orientation values stay the same, and the note that orientation is only read here still holds. In preloadRewardVideoAd and preloadFullScreenVideoAd, Log.d uses the literal "ADUtil". I'll switch both to TAG so every log line uses the tag defined in one place. I should check that TAG really is "ADUtil", or log filters could stop matching these lines.

In JSBridge, params.equals(0) depends on the reader knowing that 0 is the granted code. PackageManager.PERMISSION_GRANTED is an int constant equal to 0. It autoboxes to an Integer just as the literal does, so equals behaves the same, and a Long or String params still compares false. That needs the PackageManager import, and the comment should name the constant. There is nothing new to test. A check that granted and denied results still set isAllowStoragePermission correctly is enough.